The dialog host contract has been reworked. What used to be called `DialogHost.Activity` is now `DialogHost.Action`, and it carries things like the snackbar action. The factory that wires up the delivery error handler still declares its action store dependency with the old type. It therefore no longer lines up with `ErrorHandler2` or with the composable that consumes the host's actions. Please bring the screen state factory in line with the new action type so the dependency graph compiles again. The error handler should be built with the same action store the UI reads from.

`ScreenStateFactory` holds a `Provider3<ActionStore<DialogHost.Activity>>` alongside the repository and resource providers. Its nested `Factory` has two static `create` methods. One builds the factory from the three providers. The other builds `ErrorHandler2` from a `CoroutineScope` plus the resolved dependencies, after null-checking each one with `Preconditions2.checkNotNullParameter`. There is also a top-level static `create` and a public constructor, both taking the same three providers. Every one of these signatures still names `DialogHost.Activity`. Meanwhile `ErrorHandler2` now takes `ActionStore<DialogHost.Action>` and dispatches `DialogHost.Action.ShowSnackbar`. The composable now reads `host.actions()`. So the factory's generic argument is simply stale, and it no longer matches the constructor it feeds.

The fix is a type-only rename across the field, both nested `create` methods, the constructor and the outer `create`. I don't want an adapter or wrapper that maps old `Activity` values onto `Action`. The handler and the UI already agree on `Action`, so translating would only add a second store the UI never observes. Widening to a wildcard or a raw `ActionStore` would also compile, but it would hide mismatches that the generic exists to catch.

The rename leaves all runtime behaviour alone. The null checks on every parameter, the `int zero = 2 % 2` locals and the `counter`/`lastCounter` bookkeeping in the outer `create` all stay. The edge case to keep in mind is binding. Whatever module provides this action store probably still needs its declared type updated to `ActionStore<DialogHost.Action>`. Otherwise injection fails even though this file compiles. That module still needs a look, and so do any other callers of these `create` overloads.

A test should build `ErrorHandler2` through `Factory.create` with a fake `ActionStore<DialogHost.Action>`. It should feed a `NonBlockingMessage` and assert that a `ShowSnackbar` lands on that exact store. It should feed a `BlockingMessage` and assert that `observeState()` emits a `DialogState`. A companion check should confirm that passing null for any dependency still fails at construction rather than later.